In garroVan.math.Math, the rounding helpers for float and double return the number unrounded when the JVM's default locale uses a comma as the decimal separator. Rounding to a given number of fraction digits should give the same result on every machine, whatever its locale, so numeric output stays consistent.

Right now both rounding methods build a pattern string from "#" characters, one per requested fraction digit, and pass it to a DecimalFormat that uses the default locale's symbols. The formatted text is then read back with Float.parseFloat or Double.parseDouble. Those parsers only accept "." as the decimal point. Under a locale like German or French the text comes out as something like "3,14", parsing throws, the catch swallows the exception, and the caller quietly gets the original value back. The existing comment even admits this for the float method. Only the double method's parse step is visible, but it probably falls back the same way.

The fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US. That keeps the pattern logic and the parse-back approach as they are, and the separator becomes fixed. I'll also drop the locale remark from the comment. Grouping is not a risk here, since the pattern appears to have no grouping separator, but I should confirm the part of the pattern built before the loop. I should also look for other DecimalFormat uses in the project that have the same dependence. A test should set the default locale to a comma locale, for example Locale.GERMANY, then call both methods and check that the results are actually rounded. It must restore the original locale afterwards.